On the motor tuning page, pressing Learn sends the motor fields but ignores the tuning mode selected in the spinner, so the drive never gets the mode the user picked. For example, choosing PM Static Tuning has no effect. Learn should send the chosen tuning mode along with the fields.

The Learn click handler takes the parameter list from the view model. It copies the text of the motor fields into entries 0 through 4, ending with backElecForce in list[4], and then calls sendParameters. The spinnerMotObleBex selection is never read. Whatever list[5] already holds is what gets sent, so the user's choice of tuning mode is lost. My fix is to set list[5] from the spinner's selectedItemPosition, converted to a string. Here the position is the mode code itself, in the same way that position-as-code works for other spinners in this project. Like the other fields in this handler, it skips the range checks that Save applies. I also update the comment above the handler so it mentions the mode.

The test should select position 7 (PM Static Tuning), click motorTuning_Learn, let the sends settle, and assert that register 0x001E holds 7. I infer that list[5] maps to 0x001E from where that register sits next to the other tuning registers. That mapping still needs a check against the parameter list definition.